The AdMob listener callbacks in the banner adapter have meaningless or misleading parameter names. They use arg0/arg1, and onDismissScreen takes a parameter called rewardBasedVideoAd even though this is a banner. That makes the logging code harder to read. They should carry descriptive names, consistent with the other AdMob adapters.

The AdListener in AdMobBannerAdapter overrides five callbacks. onDismissScreen names its Ad parameter rewardBasedVideoAd, which is unclear and wrong for a banner. The rest use arg0, and onFailedToReceiveAd uses arg1 for the AdRequest.ErrorCode it logs. The interstitial and MRect adapters have the same naming, so I want all three to agree: ad for the Ad argument and errorCode for the error code. I'll rename the parameters rather than restructure the listeners or pull them into a shared class. The callbacks differ slightly: the interstitial one reloads on dismiss and logs its own messages. Renaming keeps this a pure readability change.

Behaviour must stay identical. The only place a renamed parameter is used in this file is the error log concatenation, so that reference has to follow the rename. The log text itself stays the same. The empty onLeaveApplication and onPresentScreen bodies are untouched. No test is really needed beyond confirming the adapters still compile and log the error code on failure.